In the address lookup screen, the field that holds the address the user typed is called `code`, which reads like a postal or lookup code. That makes the geocoding flow harder to follow and easy to misread. The field's name should say that it holds a street address. Behaviour should stay exactly the same.

In GetByAddress, two separate input handlers each check whether the address field is empty. If it is not, they copy addressField's text into the field `code` and then call getLoc(). getLoc() trims `code` into `codenew`, passes it through encodeQuery, and builds the geocode URL from the result. Nothing here is actually a code, so the name misleads anyone reading the fetch logic. It is probably left over from a screen that looked things up by code. I will rename the field to `address`. That means changing the declaration, both assignments in the handlers, and the read in getLoc().

I'm keeping `codenew` as it is. It is a local inside getLoc(), so leaving it touches the least code, although it could be renamed later. Before renaming, I still need to search the rest of the class for other uses of `code`, since any I miss will break the build. The check for an empty field, the trim, and the encoding stay the same. A test should confirm that an input like "12 Main St" still reaches the URL as "12+Main+St" and that an empty field still shows the toast.